The view binding classes, including the one for the progress_info layout, don't compile against the real project. They import annotations and the ViewBinding and ViewBindings types from bare packages such as annotation and viewbinding. They also take layout and id constants from an AppResources holder instead of the app's generated resource class under cn.norvofen.caption. These bindings need to build against the actual AndroidX libraries and the app's real resource ids. Until they do, none of the screens using them can be compiled or run. Runtime behaviour must stay exactly as it is now.

ProgressInfoBinding inflates the progress_info layout with attachToParent forced to false. It then adds the root to the parent itself, so a null parent with attachToParent true throws NullPointerException. After that it looks up six required children in a fixed order: baseline, ll_progress, tv_describe, tv_left, tv_progress, tv_right. Before each lookup it assigns the current id to the id variable, so the missingId block can report the first view that is absent. The logic is sound. What breaks the build is where the symbols come from. NonNull, Nullable, ViewBinding and ViewBindings are imported from packages named annotation and viewbinding, and the resource ints come from AppResources.LayoutRes and AppResources.IdRes. Those packages don't match the AndroidX artifacts or the app's generated R class.

One alternative is to keep AppResources as a thin holder that forwards to R. I'd rather point straight at cn.norvofen.caption.R. The R class is the source of truth, and a mirror holder can drift or carry stale values. Referencing R.layout.progress_info and R.id.* directly means a renamed or deleted id fails at compile time, not at runtime. The imports move to androidx.annotation and androidx.viewbinding. Nothing else needs to change: the null checks, the casts, the lookup order and the NPE behaviour all stay the same.

The same rewrite is needed in every sibling binding: InfoRowBinding, ProCardBinding, RecyclerBinding, LoadingBinding, TitleBarBinding and probably more. Some of those import IdRes and LayoutRes as nested classes rather than through AppResources, so each file needs its own check. I should also look for any remaining uses of AppResources before deciding whether it can be deleted. For testing, inflating progress_info should bind all six fields. Removing each child in turn should produce an exception naming that child's resource name, first in the stated order.